When a cached delivery monthly report is requested again with the same parameters, the comparison of the sort-direction flag fails if the cached request has no sort direction set. The report should refresh its sort setting and re-sort without erroring when either side lacks a value.

In DeliveryMonthlyReportData, the branch for a request whose parameters match the cached one checks whether the sort direction changed. It calls equals on getReportRequestTransferObject().getIsSortAscending(), which returns an object rather than a primitive, since equals is called on it. When the cached request never had its sort flag set, that value is null and the call throws a NullPointerException. That happens before sort() runs, so the whole report request fails.

I'll swap the direct equals call for Objects.equals, which handles null on either side and adds only one import. Two nulls count as equal, so the stored request isn't replaced. A null against a concrete value counts as different, so the new request gets stored, and that is the behaviour we want. A test should cover a cached request with a null sort flag followed by a request with true, false and null. It should check that no exception is thrown and that the stored flag matches the latest request.